The UserApiModule factories in the user package, including the one for SubscriptionUseCase, import Factory and Preconditions from a.b and Provider from javax.a. These names are unclear and do not point at the standard Dagger runtime or javax.inject types, so the factories cannot work with the rest of the dependency wiring. They should use the real library types while behaving exactly as they do now.

Right now UserApiModule_ProvideSubscriptionUseCaseFactory implements Factory from a.b and holds a Provider from javax.a. Both get() and proxyProvideSubscriptionUseCase pass the module's result through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". I want the imports pointing at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and the call renamed to Preconditions.checkNotNull. That method takes the value and the message and should keep the same null check. I could add shim classes under a.b instead, but that keeps the unclear names around, so I'd rather depend on the real types directly. Whether the Dagger and javax.inject artifacts are actually on the build path still needs a look.

The Javadoc on the proxy method names Preconditions.a, so I update it to match. The sibling factories for Topup, Campaign, HomeInfo, TariffDetails, BookableTariff and Auth need the same edit. A test should check that get() and the proxy return the module's value. It should also check that a null result raises a NullPointerException with that exact message, and that each get() asks userApiProvider again with nothing cached.